When header menu entries arrive, the menu list adds a header row, but the list is told only that a row changed, not that one was inserted. Later rows get shifted without notice, so the menu can show stale or misplaced rows and animations break.

When header menu items come in, `MenuAdapter` adds `MenuMainItem.MenuEnum.HEADER_MENU` to `items`. If `LOGO_LICENSE` is present, the row goes just before it so the licence row stays last. Otherwise it is appended at the end. The existing comment admits the problem: the insert shifts later rows, but only a change for the header row is reported. The RecyclerView's idea of the list then no longer matches `items`, so positions after the insert point are off.

I want to report an insertion, in the one place that covers both branches. Looking up `indexOf(HEADER_MENU)` after the add gives the right position whether the row was placed before `LOGO_LICENSE` or appended at the end. So I don't need to track the index separately in each branch, and I can drop the outdated comment.

I still need to check whatever change notification follows for the header row. The inserted row will bind fresh anyway, so that call is probably harmless, but I should confirm it does not double-report or target a wrong position. I also want to confirm the surrounding condition only runs this block when `HEADER_MENU` is not already in `items`.

A test should attach an adapter data observer and check two cases. With `LOGO_LICENSE` present, it should see one insertion at the index just before it. Without it, the insertion should land at the last position. In both cases the item count reported afterwards should match `items`.